When the verification endpoints return a body that is not valid JSON, or that does not match the expected shape, the SDK throws while parsing instead of reporting back. The caller's callback never receives a result, and the app may crash. Both verification response paths should treat an unparseable body as a failed result and send the standard response error message through the callback.

In two places in TWidCoreUtil, the success branch parses responseBody with Gson into ResponseData<ResponseVerifySuccessData> and then reads data.status. The first path ends with callback.onComplete(true, msg, appId), and the second goes on to logCallback(). Gson.fromJson can throw a JsonSyntaxException on malformed input. For an empty body it can also return null, even though the variable is typed non-null, so data.status then fails. In both cases the exception escapes into the network callback and onComplete is never called.

I'll wrap each fromJson call in a try that yields null on any exception and declare data as nullable. Then I'll add a leading branch for null that calls callback.onComplete(false, activity.getString(R.string.response_error)). That is the same message and shape the error branches before it already use, so callers see a familiar failure. The status == "Y" and non-"Y" handling stays as it is. A shared parse helper would remove the duplication, but the two sites are small, so I'm keeping the edit local. Tests should feed a malformed body, an empty body, and a valid body with status "Y" to each path. The first two should give onComplete(false, response_error) with no exception. The third should keep its current behaviour.